ChatFragment does not compile. Two view lookups in its binding code, one for layoutShimmer and one for subViewGems, call the generic helper `f2_2.o` without any way for the compiler to infer the result type. The build needs to succeed again, and the chat screen's binding has to keep its current behaviour.

The helper `f2_2.o` is probably generic in its return type, something like a findViewById-style lookup that returns a nullable T. Most call sites give the compiler a type. Some cast the result right away, as the shimmer_view_container lookup does with `as ShimmerFrameLayout?`. Others assign it to a typed variable. The layoutShimmer and subViewGems lookups do neither. Each is a plain val that is null-checked, then passed on as a parent view or handed to `GemsBinding.bind`. Kotlin cannot infer T from that, so it reports a type inference error.

The smallest fix is to give an explicit type argument of `View` at both calls and import `android.view.View`. View fits because layoutShimmer is used as the parent for a child lookup and its root is cast to ConstraintLayout, and `GemsBinding.bind` probably accepts a View. Casting to a narrower type would add an assumption the code doesn't need. Changing the helper's signature would affect every other caller, so I am not doing that. The null checks and missingId handling stay as they are. The check is that the project compiles and the chat screen still binds the shimmer and gems views.